In convertFileToBase64 and a few similar helpers, a local variable is declared, assigned once, and then immediately returned. This redundant-local pattern clutters the code and triggers lint warnings. The methods should return their computed value directly, with behaviour left unchanged.

Right now convertFileToBase64 declares a String imageEncoded with no initial value. The method decodes the file into a Bitmap, compresses it as JPEG at quality 100 into a byte stream, stores the Base64.DEFAULT encoding in imageEncoded, and then returns that variable. The variable does nothing. It only pushes the declaration away from the one place the value is used. The fix is to return the Base64.encodeToString result directly. The explanatory comments about re-encoding to JPEG and about DEFAULT inserting line breaks stay as they are.

The same cleanup belongs in the other helpers that do the same thing: getFilePathFromContentUri's filePath, dobToAge's dayMonth, and the dialog local in DobDialog. In dobToAge I also want to swap the magic calendar field numbers for named Calendar constants, which lets me drop the suppression. None of this changes behaviour, and the null-bitmap path is untouched. A test only needs to confirm that the encoded output is identical for a known image.